Tiles and videos on the top page that carry no package name do nothing useful: pressing one shows an "app not installed" toast when it should open the matching page in the video app. The home-screen test harness also needs to log which page an outside-app launch asks for, and must not lose a toast when several appear within one step.

The fix itself belongs in `PackageUtil.openWithParams`, which should fall back to the video app's package when none is given. The test then checks the started intent's package and its `classname` and `param1` extras instead of waiting for the "应用未安装" toast.

That exposes two gaps in the `HomeScreen` rule. When a resolved intent belongs to another app, it records `"intent for another app: " + intent`. `Intent.toString()` probably does not print the extra values, so the event log cannot tell which page was requested. I will append `intent.getExtras()` when it is non-null and leave the line as it is otherwise.

The toast bookkeeping compares `ShadowToast.shownToastCount()` with the `toasts` counter. When the count has grown, it records only `getTextOfLatestToast()`. If two toasts appear between checks, only the last is logged, and only once. I will instead walk the application shadow's `getShownToasts()` list from index `toasts` to the end, adding one event per toast. This keeps `toasts` as a running index, so each toast is recorded exactly once, in order. There is no per-toast text accessor that I can rely on, so I will read the shadow's `text` field through `ReflectionHelpers`. I should check that field name against the Robolectric version in use. The `ShadowToast` import is then unused here and goes.

Tests should pin down the extras in the other-app event, and that two toasts raised in one step both appear in the log.